In the stories feed, tapping a feed item whose type is not recognised leaves the tap handler stuck. Every later item, comment and alert tap is then ignored until something else happens to reset it. An unknown type should be ignored on its own, and later taps should keep working.

The tap handler in FeedMethodsModule sets controller.itemTappedRunning to guard against double taps. It then branches on type with a `when`. Branches like "stories" hand off to the presenter or start an activity, and those paths probably clear the flag once the work finishes. The `when` has no `else`, though. An unrecognised type matches nothing and returns with the flag still set, so every later tap is dropped. The existing comment even says so.

The smallest fix is an `else` branch that sets itemTappedRunning back to false right away, since no async work was started that would clear it later. I also need to check whether controller.showLoadingStoryDialog() was called before the branch for these types. If it was, the dialog may still need dismissing, and that deserves a look. I'll rewrite the comment to match the new behaviour. A test should tap an item with an unknown type and then check that itemTappedRunning is false and that a following valid tap is handled.